When a carpool order is cancelled, the cancellation fee shown to the rider is the actual fare minus the refund. Subtracting the two doubles directly can give binary floating-point noise, such as a long tail of digits, instead of a clean amount. The fee should come out as the exact decimal difference so the displayed money is correct.

In CarpoolCancelHolder, the cancellation fee is computed as `actualFare - refundMoney`, using the doubles from `order.getActualFare()` and `order.getRefundMoney()`. Because many decimal fractions have no exact binary representation, this subtraction can produce values like 4.999999… or 0.30000000000000004. Those values then get formatted into the cancel UI. The comment's example of 20.0 minus 15.0 is exact, but fares with cents usually are not.

I'll do the subtraction with `BigDecimal.valueOf` on each operand. `valueOf` goes through the shortest decimal string for each double, so it gives the intended decimal value, which the `BigDecimal(double)` constructor would not. Then I convert back with `doubleValue()` so the `price` variable and any code after it stay unchanged. I considered rounding the raw difference, but that would hide the error rather than avoid it. The change only needs the `java.math.BigDecimal` import. A test should check cases like 10.3 minus 10.0 giving 0.3, and a zero refund giving the full fare.